When the microphone read fails during push-to-talk, for example because the microphone is lost, the talkback encode task logs the exception and leaves its AudioRecord unreleased. A later press of the talk button can then end up with a stale or shared recorder. After any failed read or send, the recorder should be freed so the next talk session starts cleanly. A test should cover this.

Right now the encode task in AudioTalkback only releases mAudioRecord and nulls it at the end of the normal path. If the read or send throws, the catch just prints the stack trace and the recorder stays held. Starting a new talk session also launches a fresh thread every time with no handle kept, and mRecording is a plain boolean. So an old thread may still be running, or still holding the recorder, when initAudio builds a new one. JPlayer.talkBack spins off its own thread per frame while the caller goes on reusing the shared static buffers, which is a separate ordering risk. My fix is to release and null the recorder in the catch. I will make mRecording volatile and keep the encode thread, so initAudio can clear the flag and join the old thread before it creates a new recorder. I will also send frames synchronously in talkBack, in order, before the data buffer is reused. I prefer this over adding more locking, because a single joined worker is simpler.

For the test, I bind a camera, use ShadowAudioRecord to supply a source whose readInByteArray throws IllegalStateException, and press push_talk_btn. Then I wait until mAudioTalkback's mAudioRecord, read by reflection, becomes null. The earlier push-talk test already tears down its activity.